The function adapter no longer lines up with the rest of the code. It imports Function1 from a package path that isn't the standard Kotlin one, and its store cases read a location constant under its old name. The location constant is being renamed from INVALID_LOCATION to DEFAULT_LOCATION everywhere. This adapter needs to follow the rename and use the standard Kotlin function type so it compiles and behaves as before.

Right now FunctionAdapter imports Function1 from app.functions. The Intrinsics import next to it comes from kotlin.jvm.internal, so the function type probably belongs under kotlin.jvm.functions as well. Cases 4 and 5 read StoreListUseCaseImpl.INVALID_LOCATION into a local, then null-check the delegate with Intrinsics.checkNotNullParameter. Case 4 invokes the delegate and casts the result to StoreBusinessModel, and case 5 casts it to Pair.

The constant is being renamed to DEFAULT_LOCATION in StoreListUseCaseImpl, and FunctionPredicateAdapter's case 25 already reads the new name. So the only edits here are the import and the two static reads. The delegate, the null check, the invoke and the casts stay exactly as they are. I could also keep the old name as an alias in StoreListUseCaseImpl, but that leaves two names for one value. Switching every reader is cleaner. The read into invalidLocation is never used afterwards. I keep it only so the owner's static state is still touched before the invoke, as in the other adapter. I still need to check for any remaining INVALID_LOCATION references elsewhere. A test should confirm that cases 4 and 5 still return the delegate's result with the expected cast.